The live-lesson playback view does not build or behave as intended. It depends on helpers with unclear names from unrelated packages: several gesture and tick consumers, a root touch listener, an opaque runnable and an exit helper. It also reads the gesture layers' scroll offsets through getter calls. The two taps that end in ExitHelper.exit() should open the lesson's error-report dialog instead of leaving, and the landscape path should still switch to portrait first. Dragging brightness, volume and progress, the idle-hide tick and the lock behaviour should keep working the same way.

Right now BjyLivePlaybackView imports OffsetConsumer from aa, EventConsumer, LevelConsumer, SourceConsumer, SpeedClickListener and StepConsumer from ba, RootTouchListener from r7, ExitHelper from z9 and a runnable a1_2 from androidx.appcompat.widget. It is unclear what those packages are supposed to be, and the view cannot depend on them. The consumers it builds, such as OffsetConsumer(this, 3) on the brightness area, SourceConsumer(this, 1) on the volume area and LevelConsumer(this, 1) on the progress area, need to be real classes in this view's own package. That lets them reach view.binding, view.videoPlayer, idleTicks and hideControls directly. Once they live in com.pelneto.yasibro.modules.lesson.live.views, the imports can simply go. I still need to check that RootTouchListener and SpeedClickListener end up in the same place.

The gesture layers are MoveOffsetView instances, and scrollOffsetY and scrollOffsetX are Kotlin properties on that class. Calling getScrollOffsetY() from Kotlin does not resolve against a Kotlin property, so I switch to the property form. The brightness and volume drag handlers then reapply the area's own value. OffsetConsumer sets window brightness from changeBrightnessView.value, SourceConsumer kind 1 sets volume from changeVolumeView.value, and LevelConsumer kind 1 shows the progress in seconds plus the duration offset. If the offset subjects emit a current value on subscribe, those consumers probably fire once immediately. That is harmless for the brightness and volume consumers because they only reapply the level the area already holds.

The two click handlers that now end in ExitHelper.exit() sit behind the AppApplication.lastClickTime debounce. One of them first forces SCREEN_ORIENTATION_PORTRAIT, which is the landscape path. Judging by the error-report text views the lock branch toggles, these taps are meant to report a problem, not to leave the lesson. So I replace the exit with ErrorReportDialog.show() from lesson.live.callbacks and keep the debounce and the orientation switch as they are. In the lock branch, the opaque a1_2(this, 14) runnable becomes a posted ::requestLayout. The comment already says it runs after the method returns, including after the updateControls call that follows, so a relayout once the controls settle is the plain reading. I am not keeping an unexplained runnable whose effect I cannot state.

A test should pin down several behaviours. A vertical drag on the brightness area should apply that area's value as window brightness, and one on the volume area should apply its value as volume. A horizontal drag should show seconds adjusted by videoPlayer.totalDuration / 1000 minus changeVideoProgressFirstTotalTime. Each error-report tap should open the dialog, a second tap inside the debounce window should do nothing, and the landscape path should request portrait before the dialog shows. Locking should show lockImageView and swap the vertical error-report text for the horizontal one.